The header-list binding classes are written against short, unclear names: an includes type called `h1.b_2` with a `D` method, a static `W.i.C0` for mapping views, and overrides named `A0`, `y0`, `H0`, `D0` and `u0`. Nobody reading `RefreshListBinding7` can tell which data-binding lifecycle step each one is. I want these bindings expressed in the standard androidx `ViewDataBinding` vocabulary, with behaviour unchanged. That makes them readable and reviewable, and consistent with the sibling bindings that share the same included `common_header_layout` pattern.

`RefreshListBinding7` builds a five-slot includes table. Slot 0 holds the `common_header_layout` include, which fills slot 1, and `VIEWS_WITH_IDS` supplies the other slots. The public constructor maps the views once through `W.i.C0(root, 5, INCLUDES, VIEWS_WITH_IDS)` and hands the array to the private constructor. That constructor casts slots 1 to 4 to the header binding, two RecyclerViews and the SmartRefreshLayout. It then records itself as the header's container by writing `headerBinding.n = this`, clears the root tag, calls `I0(root)`, and finally calls `A0()`. `A0` sets `mDirtyFlags` to 0x2, invalidates the header and calls `F0()`. `y0` reports pending work from its own flags or from the header. `H0` passes the lifecycle owner down to the header. `D0` handles field changes per local slot. `u0` clears the flags and runs the header's `v0`.

The problem is only legibility and alignment. Each of these maps onto a known `ViewDataBinding` member. `A0` is `invalidateAll`, `y0` is `hasPendingBindings`, `H0` is `setLifecycleOwner`, `D0` is `onFieldChange`, and `u0` is `executeBindings`. `F0` is `requestRebind` and `I0` is `setRootTag`. The header call `v0` is `executePendingBindings`, `C0` is `mapBindings`, and `h1.b_2` with `D` is `IncludedLayouts` with `setIncludes`. I prefer to use those names directly rather than keep the short ones and add explanatory comments. Comments drift, while the real names document themselves and let the compiler check that the overrides match.

Some details need care. `onFieldChange` takes `(localFieldId, Object, fieldId)`, but `D0` was declared as `(localFieldId, fieldId, object)`. I am reordering the parameters, not just renaming the method. The body compares `fieldId == 0` by name, so it still reads correctly, but I have to get the order right. Otherwise the int and the Object swap meaning, or the method no longer overrides anything. The direct `headerBinding.n = this` becomes `setContainedBinding(headerBinding)`, which is probably the sanctioned way to set the same container link. I keep the null guard around it. In `executeBindings` the header call must be `executePendingBindings`, not `executeBindings`, matching the old `v0` rather than `u0`. The constructor order stays the same: `invalidateAll` still runs last because it reaches into `headerBinding`. The existing comments still say `A0` and `C0`, so I should check whether to reword them.

The same renaming has to happen consistently in `CommonHeaderListBinding`, `ToolbarBinding` and `ProfileFormBinding`. `ToolbarBinding` also changes its constructor type to `DataBindingComponent` and its local variable type to `ViewDataBinding`. Each file needs its own `ViewDataBinding` import. The base classes such as `AbstractHeaderListBinding`, and `CommonHeaderBinding` itself, still need a look to confirm that they expose the standard names. If they don't, these `@Override` annotations will fail to compile.

A test should inflate the layout and build `RefreshListBinding7`. It should check that `hasPendingBindings()` is true right after construction, and false after `executePendingBindings()`. It should also check that a pending change in the header alone makes the outer binding report pending. Finally, `setLifecycleOwner` should reach the header, and a header field change with id 0 should mark the outer binding dirty.